Union schema types have no coverage in the jobs test, so nothing confirms that a union built from named alternatives hands back the exact alternative type asked for by key. I want that lookup checked alongside the existing schema, collection and enum assertions.

This test builds a Person schema, checks collection element types and enum assignability, and compares the output of ComplexObjectSerializer.schemaToJson with an expected string. I am adding a union next to those checks. It uses the two-argument ComplexObjectUnionSchemaType constructor with the name "O1Union" and a LinkedHashMap of alternatives, so the insertion order is fixed. The only alternative, under "person", is s.getType(). I assert with assertSame rather than assertEquals, because getUnionType should return the registered type instance itself, not a copy.

This constructor takes no namespace, so the union probably lands in the default namespace or is treated as anonymous. The reordered check in ComplexObjectNamespace.addType now accepts anonymous types before it refuses the default namespace, and that probably lets this construction succeed instead of throwing. I still need to confirm exactly how the two-argument form registers the type. The file will probably also need imports for Map, LinkedHashMap, ComplexObjectSchemaType and ComplexObjectUnionSchemaType. The serializer test covers union round-tripping separately.